Callers that go through the CallRelay3 class cannot reach a group of existing operations, so they have to call the underlying targets directly and skip the relay layer. The affected operations are adding a URL to the web cache, blacklisting a user, building a fragment click listener, formatting a price string, creating an RTC event handler, getting the gift utility singleton, reading a tab title, translating a chat message, loading the blacklist, wiring up a reason dialog, handling a successful home load, resolving a picture variable id and setting the live flag on the matching dialog. CallRelay3 should expose each of these as a public entry point with the same arguments and results as the existing calls. That keeps call routing consistent with the forwarding classes being extended alongside it.

CallRelay3 is a public class that exposes entry points which hand off to private or internal helpers. Near the end of the class, a method returns getRtcEventHandlerChecked with app1 and two fixed arguments. The helpers it already reaches include addUrl, blackUser, getOnClickListener, getPriceStr, getRtcEventHandlerByLength, getSingleton, getTitle, getTranMessage, initListData, initListener, loadHomeSuccess, initVariableId and setIsLive. Outside callers have no public method on this class for these, so they cannot route through it. The companion forwarders, CallForwarder and CallDelegateHub, are gaining similar entry points at the same time, which probably means call sites elsewhere will expect these relays to exist.

I want each new public method to be a thin pass-through. It keeps the parameter order of its target, returns the same type (void, Observable, View.OnClickListener, String, GiftUtils, int and so on) and adds no logic of its own. Most follow the "…Relay" suffix. The initVariableId relay is named relayInitVariableId, because that is presumably how its caller refers to it; I still need to confirm that. I could build these wrappers on getRtcEventHandlerChecked-style checked variants, but I won't. Callers need the exact existing behaviour, so getRtcEventHandlerRelay goes straight to getRtcEventHandlerByLength. Any arguments the target ignores are still passed through unchanged.

I need to confirm that every target helper exists in this class, or is inherited, with exactly these signatures. I also need to check that the imports for types such as WebCacheUtils, HttpDataSourceImpl, SayParentFragment, MatchingExplainDialog and Intent already resolve here. A test should show that each relay returns the same value as its target and passes every argument through unchanged, null included.